The EMPTY sentinel in PriraTec gets its reaction map from y_2.e, an opaque value from an unclearly named import. The sentinel should use a plainly empty map so readers can tell what it holds, and the Javadoc should say the same.

Today the static initializer builds EMPTY with y_2.e as the reaction-map argument. The Javadoc names that same field as the reaction map. The name y_2.e says nothing, so anyone reading the sentinel has to go look up what it is. I think it is an empty map, but that needs a check before I swap it out.

The clear choice is MapsKt.emptyMap(). It states the intent directly, and kotlin.collections is already a dependency of Kotlin interop code. I replace the y20.y_2 import with kotlin.collections.MapsKt and update the Javadoc so it names emptyMap(). The returned map is read-only. If any code mutates the reaction map of EMPTY, that needs checking first. I also need to confirm that nothing else in the file still uses y_2. A test should check that EMPTY's reaction map is empty and that the other sentinel fields keep their documented values.